GeoUtilz has two edge-case bugs. Computing a destination point can return a longitude below −π (below −180° in degrees), because the wrap goes wrong when the sum is negative. Computing the distance between two nearly antipodal points can return NaN, because rounding pushes the cosine below −1. Longitudes should always land in one full turn, and antipodal distances should come out as half the circumference.

The destination code shifts the longitude sum by π, takes % (2π) and shifts back by π. Java's % keeps the sign of the dividend. So when longitude minus the asin term plus π is negative, the remainder lies in (−2π, 0]. After subtracting π, the result ends up below −π, outside the intended range. I want a true modulo: take the remainder, add 2π, and take % (2π) again before subtracting π. That maps any finite sum into [0, 2π) first. I'm keeping this inside the same ternary rather than restructuring it, and the pole branch that keeps the longitude when cos(latitude) is 0 stays as it is. I'll also extend the comment to explain why the extra turn is added.

The distance function already clamps temp with Math.min(1, temp). That stops NaN from acos above 1, but nothing guards the low side. For near-antipodal points, temp can drift just under −1. Wrapping the existing clamp in Math.max(−1, …) makes those cases return EARTH_RADIUS·π instead of NaN. The comment needs updating to match. A sibling GeoUtilz elsewhere in the project carries the same two formulas and should get the identical fix. A test should check that a westward step from near −180° gives a longitude inside [−π, π), and that exactly antipodal inputs give a finite half-circumference.